When invoices on a bill are signed manually, any invoice whose image already exists in the global image list (bds_file) should have that existing row updated with the signing batch number and signing time. Today only invoices whose images had to be newly synced get saved. Existing matching rows never reach the saved list, so their sign information is probably lost, and the global image list disagrees with the bill's own image list. Matching existing rows should be persisted too. If several invoices share the same file URL, that row should be saved only once.

Today the bill's existing bds_file rows come from QueryServiceHelper.query with the fields id, file_url, sign_batch_no and sign_time, filtered by billid. They are indexed by file_url into fileUrlMap, and on duplicate URLs the last row wins. For each invoice I look up its file_url. When nothing matches, syncBdsFile builds a new row, marks it manual_create = "1" and adds it to fileSaves. When a row does match, it is used afterwards for the signed-state updates but never added to fileSaves, so whatever is set on it probably never reaches the database.

Adding the matched row to fileSaves is not enough by itself. Query results are plain read-only snapshots rather than full entity objects, and they are probably not meant to be passed to a save call. So I load the rows with BusinessDataServiceHelper.load instead, using the same entity, field list and filter. The result becomes a DynamicObject array, which means the stream goes through Arrays.stream and the starting seq uses length instead of size(). The seq arithmetic stays the same: it is still the existing row count plus one, raised as the comment describes.

Several invoices can point at the same file_url and therefore resolve to the same instance in fileUrlMap. To keep that row from being saved more than once, I only add a matched row when fileSaves does not already contain it. That check relies on the map handing back the very same object each time, so reference equality is enough. Newly synced rows are still added directly, as before. The existing comment about reuse needs rewording so it says either kind of row goes into fileSaves once. I still need to confirm where fileSaves is actually saved further down and that it accepts loaded entities alongside the synced ones.

A test should use a bill with an existing bds_file row whose file_url matches an invoice, sign it, and check that the row's sign_batch_no and sign_time are persisted. A second case should give two invoices sharing one URL and confirm the row is saved a single time. A third case should check that an invoice with an unmatched URL still produces a synced row with manual_create "1" and the expected seq.